MediaActivity leaks native resources. Its MediaPlayer is never released when the activity goes away, and when playback comes from an "asset:" path, the asset file descriptor is left open. Closing the activity should free the player and the descriptor, so repeated playback doesn't exhaust native media or file handles.

Right now, when mediaPath points into the APK's assets, MediaActivity opens an AssetFileDescriptor with getAssets().openFd and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. Nothing closes it afterwards. The activity does override onPause, but it has no onDestroy, so mediaPlayer is never released. Closing the AssetFileDescriptor straight after setDataSource is fine because the player has already taken what it needs from the descriptor. Releasing belongs in onDestroy rather than onPause, since onPause is called whenever the activity is paused and the player shouldn't be torn down then. The non-asset branch also needs a look for similar leaks.

To test this, I build the activity through an ActivityController in the existing Robolectric test in ActionExtensionTest. The test already checks that the player is playing and has the expected data source. After that, it should drive pause, stop and destroy, then assert that the ShadowMediaPlayer state is END, which confirms release() actually ran.